The test comments across the suite start with labels like "J22:", "J24:" or a bare "J15" that point at numbered items which nobody reading the tests can look up. They make the comments noisy, and they will go stale as tests move or get renumbered. Please strip these labels from the test comments in TowerTest and the other test classes. Keep the plain-language description wherever there is one, and leave bare @Test where the label was the whole comment. Test names, bodies and assertions must not change. Only the comments get cleaner.

In TowerTest each @Test carries a trailing comment that opens with a J-number followed by a description. J22 sits on signShowsRecord, J23 on clickStartsRun, and J24 on three tests: layerRewardAndRecord, nextMobByType and twoTowersVolleyAtOnce. J25 is on runEnds. The descriptions carry real information, for example that a second climber is told who climbs, or that an offline, dead or 30+ away player ends the run. The J prefix adds nothing a reader can act on. The same label appears on three different tests, so it is not even a unique key. The same pattern shows up in BossTest, ItemSkillsTest and PlayerWorldTest. Some of those are standalone comment lines above @Test, and some are a bare "// J15" with no text after it.

The simplest fix is to drop only the "Jnn:" prefix and keep the rest of each comment word for word. Where nothing follows the number, I remove the comment entirely and leave bare @Test. I could instead rewrite the comments into Javadoc or fold them into method names. That would touch far more lines and risk changing meaning, which this task does not ask for. For the same reason I also keep the two-line comment on defenseTower as it is, apart from its prefix.

Nothing here affects behaviour, so no test needs to pin anything down. The check is that every test still compiles and runs the same way, and that each test keeps the same name and assertions. When I finish, I should search the test tree for any remaining "// J" labels in the files not yet covered, so the cleanup is complete rather than partial. That search also tells me whether any other file or document refers to these numbers. If one does, it needs a look before the labels go.